In the roulette screen, the "Hidden blocks" box stops growing once enough blocks are hidden, but every block name is still drawn. The extra lines spill below the box's dark background. Only names that fit inside the box should appear.

The box height is 22 pixels plus 13 per hidden block, capped at 132. The loop still places line i at boxY + 20 + i * 13 for every entry, whatever the cap. Up to eight blocks fit, since 22 + 8 * 13 is 126. From nine blocks on, the height sticks at 132 while the lines keep moving down. The ninth line would start at boxY + 124, and with 9 pixels of text it would end at 133, past the background rectangle. So the cause is that the line layout never checks the cap.

I could clip with a scissor region, but that would leave half-cut text, so I would rather skip whole lines. The loop can break once lineY + 9 exceeds boxY + boxHeight, because every later line sits lower still. I'll extend the comment above the height calculation to state this rule. A test should check that eight blocks all render and that nine or more render exactly eight lines, all within the box.